The composable wrapper lambdas still use Compose runtime types by their full names, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The rest of the codebase now uses the c0 equivalents for the composer and flag update, and they need to line up so it builds and dispatches consistently.

ToggleDialogComposable's invoke switches on kind. Case 0 calls SubscriptionDialog.showDialog and the default case calls OptionDialog.showDialog. Both pass the captured enabled and flagState, a composer cast from the first argument, and flags from updateChangedFlags(49). The cast target and the flag helper are what have to move. Elsewhere the same wrappers now cast to c0.i_2 and call c0.u_2.a, so this one should do the same. If it doesn't, it will probably fail to compile or hit a ClassCastException once the callers hand it the new composer type. Changing the callees instead would be a much larger change.

I'm keeping the literal 49 and the getClass() null check on the Integer exactly as they are. The file uses fully qualified names, so I'll keep that style and write c0.i_2 and c0.u_2 inline rather than adding imports. Whether Unit and Function2 should also move still needs a look, since other files are switching those too. A test should check that both branches dispatch to the correct dialog with the flag value u_2.a(49).